ResultActivity, along with the splash screens, carries leftover statements that do nothing. These include a redundant toString() on a String, an application cast that is never used, a dialog getWindow() call whose result is discarded, and a static-qualified reference to the activity's own editor field. They add lint warnings and noise. The code should be tidied so it reads clearly, with no change in behaviour.

In ResultActivity, onCreate sets SelectCardActivity.trans from Locale.getDefault().getLanguage().toString(), but getLanguage() already returns a String. It also casts getApplication() to MyApplication and stores the result in a local that is never used afterwards. The in-app review counter is written through ResultActivity.editor even though the code runs inside that class, so qualifying the field by class name adds nothing. The rate-us dialog setup calls dialogR.getWindow() and throws the result away. I drop the toString(), the unused application local and the discarded getWindow() call, and refer to editor directly. I keep the counter logic as it is: read, increment, apply, then re-read for the first-visit and more-than-six checks, because onBackPressed relies on the same test.

The same kind of cleanup goes into the splash activities: a zero-initialised local that is overwritten immediately, an unused Bundle, an unused Window local, a Boolean temporary that only feeds an if, and a stray ctx.getPackageName(). Removing the getWindow() call before requestWindowFeature changes nothing, since it had no effect anyway. No tests are needed beyond checking that the review prompt and the rate dialog still appear as before.